On the coloring activity screen, the "first challenge" area and the "challenge again" area are crossed in the view binding. Code that shows, hides or styles `llFirstChallenge` actually changes the challenge-again container, and the reverse is also true. The field types don't match the real views either. Each binding field should point to its own view with its real type, so screen logic that switches between a first attempt and a retry shows the right block. Today users can see the wrong prompt or button state.

Today `ActivityColoringActivityBinding` declares `llFirstChallenge` as a `LinearLayout` and `llChallengeAgain` as a `BLConstraintLayout`. At the end of `bind`, the constructor gets `linearLayout4`, `imageView2` and `blConstraintLayout` in that order. The constructor matches arguments by position, and its own comment says many arguments share a type. So the view looked up as `blConstraintLayout` ends up in `llChallengeAgain`, and `linearLayout4` ends up in `llFirstChallenge`. The behaviour I'm chasing matches that: the two containers are cross-wired. Probably the first-challenge block is really the `BLConstraintLayout` and the retry block is the `LinearLayout`. I still need to confirm this against the lookups earlier in `bind` and the ids they use.

The fix has to keep three places in agreement. Both field declarations and both constructor parameters take the swapped types, so `llFirstChallenge` becomes `BLConstraintLayout` and `llChallengeAgain` becomes `LinearLayout`. The call in `bind` then passes `blConstraintLayout, imageView2, linearLayout4`, with `imageView2` staying in the middle for `secondImage`. I could reorder the constructor parameters instead of the arguments. I won't, because the parameter order is the contract every call follows, and shuffling it risks another silent positional mix-up in a long list of look-alike types. Changing only the types without moving the arguments would not compile, because the types would no longer line up. That check is useful here, since it forces the argument order and the declared types to agree.

Beyond this file, any caller that treats `llFirstChallenge` as a `LinearLayout` or `llChallengeAgain` as a `BLConstraintLayout` now needs a look. Examples are casts, `LinearLayout`-specific calls, or layout-params assumptions. The activity code that toggles these two blocks may have been written to work around the crossing, for example by hiding "first" to reveal "again". If so, it would now act backwards and must be checked.

A test should inflate the layout, bind it, and assert two things about each field. It must be the exact view found by that field's own id, and it must be an instance of the expected class. A second check should toggle visibility on `llFirstChallenge` and confirm that only the first-challenge view changes, not the retry block.